Calls into the native camera library pass bare numbers. One example is the parameter type 2 used to request camera parameters. Another is the status codes 0, 2 and 3 through 7 checked in message handlers. Readers can't tell what these mean, and the same value can drift between screens. The codes should read by meaning and be defined in one place.

When the user leaves CameraSettingActivity, onBackPressed calls NativeCaller.PPPPGetSystemParams with the device id and the literal 2, so values changed on that screen get read back. ScanCameraActivity makes the same request with 2 in getCameraParams. Its handler also switches on raw message-type and status numbers, and only the comments say what they mean. I want named constants in BridgeService, since that is where the callbacks from the native side probably arrive. Every caller can then share one definition instead of each activity declaring its own. For this screen, PARAMS_CAMERA has to equal 2 exactly.

This is a pure renaming. Behaviour must not change, so every new constant has to hold exactly the number it replaces. That includes the PPPP status codes used in ScanCameraActivity. BridgeService needs those constants added, and other callers still using literals probably deserve a look. A test would only need to check that the constants equal the old literals.